Picking has no test for the processing path. The existing picking tests do not cover a processing collar-material pick where the user first chooses a manufacturer from the contacts dialog and then queries that manufacturer's work orders. We need coverage showing that the filtered list holds only that manufacturer's orders. It should also show that the chosen manufacturer carries into the pick screen, that a partial set count scales each line's open quantity, and that saving records the slip under the processing kind with the right picked quantity on the server. Without it, regressions in this flow go unnoticed.

Picking is opened through openPicking with a menu string, and the other tests in this class probably exercise the plain collar-material path. The processing_collar_material entry adds a step in front: a manufacturer lookup opened from ctnosearch_img that shows a CtQueryDialog with an infolistview. Choosing a row fills or_ctno and or_ctname on the main screen, and quoted_price_query_btn then lists that manufacturer's work orders. The save should stamp the slip with the processing kind, not the ordinary one. Nothing pins that behaviour down, so I want one end-to-end test that walks the whole flow against the test server.

I drive the UI the way a user would. I open the dialog, wait until the adapter has more than three rows, and click position 1. I assert M0002 and 中港包材有限公司 land in the header. I query and expect exactly two orders, with MB2612002 first. Opening it, ct_no_txt should still read M0002, which shows the manufacturer carried through. For the quantities I type 2 into sk_cnt_edt and move focus away to trigger recalculation. The comment records that the order has three sets, so the two lines should show 2.0 and 8.0, two thirds of their need. Then setcntbtn and savebtn. I prefer this over seeding rows and calling the save directly, because the focus-driven recalculation and the dialog-to-header wiring are exactly what could break.

On the server side I check the parts that matter. I wait for the alert titled picking_msg3, then read BMSLIP.MP_SLIP_FG for MB2612002 and expect "b". I also read BMSLIPDT.MD_BTKNUM for line P1001 and expect 8.00 as a BigDecimal, matching the column's scale. The test depends on the fixture data holding M0002 at dialog position 1 with two work orders. That needs checking in the seed, since the other picking tests share it.

Alongside this, the inventory test that keeps a sheet offline is being tightened. It now submits the sheet before editing, so its name has to say the sheet is uploaded first, then edited. It also resets ShadowToast before saving, so the second update toast is not satisfied by the first.